When a stored query gets a parameter it does not allow, the code logs a warning but the parameter can stay in the query parameters. This probably happens when the parameter name is written differently from how the query expects it. Disallowed parameters should always be removed, whatever their spelling.

The loop walks `queryParams.keySet()`, reads `key` and its value, and checks whether the parameter is allowed for `queryID`. If it is not, it logs a warning and adds `key` to `removeableKeys`. The actual removal comes after the loop, because removing during iteration would throw ConcurrentModificationException. My guess is that `key` is reassigned between the read and the check, for example normalized for the comparison. If so, the string queued for removal no longer matches the entry in the map, removal silently does nothing, and the disallowed parameter goes through. The code that consumes `removeableKeys` and the reassignment itself still need a look to confirm this.

The smallest fix is to keep the name exactly as the iterator returned it and queue that. Every later message goes on using `key`, so the warning text and the single-value and bracket checks stay as they are. I could switch to `it.remove()`, but that would change the deferred-removal design the comment explains. When a name is not rewritten, the two strings are equal, so nothing changes for that case. A test should send a disallowed parameter whose raw name differs from its checked form and assert that it is missing from `queryParams` afterwards, while allowed parameters remain.